Rows on the home list do not always show a product's current update state. The row views get reused, so state from an earlier status can stay visible. An update that falls back from ready to merely available can keep its check-mark icon. A product whose update record is gone can still show the update icon or the spinner, and a title once drawn grey may stay grey. The row should show exactly what the current status calls for after every refresh. The test should also check the row the list really displays, not a freshly built one.

In `ProductRow`, the update button and progress spinner are hidden only inside the branch for `info != null || !product.isInstalled()`. The button's background is never set back to the plain update drawable. So a recycled view keeps whatever the last binding left: a visible spinner, or the ready check-mark background once the status drops to 1. `textColors` is also captured from `tv.getTextColors()` on whatever view arrives first, and that could already be the grey set for another product. I'll move the `findViewById` lookups and the reset before the branch: both controls go to `GONE` and the background goes to `R.drawable.update_available`. I'll take the default colour from `R.color.primary_text` rather than from a possibly tinted view. The other binding path also needs to set the title colour and hide the update button, since it may get a recycled product view too.

The current `UpdateTest` checks `Host.rowView(list(main), ...)`, which probably inflates or binds a row on its own rather than returning the child the list shows after a refresh. That would hide exactly this reuse problem. I'll add a `shownRow` helper in the test. It calls `main.refreshUi()`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and scans the `ListView` children for the one whose texts contain the title, failing loudly if none matches.

The sequence should pin each transition on the same reused row. Status 3 shows the spinner with the button gone. Status 2 shows the check-circle background. A new step sets status 1 and expects the plain `update_available` background again. After `deleteUpdate`, both the button and the spinner must be `GONE`. The dialogs already asserted on click stay as they are.